In the edit-groups screen, unchecking a friend from the all-friends tab leaves the members tab showing that friend as still checked until it rebuilds. Unchecking on one tab should show the row unchecked on the other tab right away, so both tabs agree.

When a row is unchecked, the adapter marks the friend with unchecked = true and updates that row's check icon in place, without notifying its own adapter. Between those two steps it refreshes the other tab only in one direction. If the change came from EditGroupsFragment.MEMBERS_POSITION and allFriendsFragment exists, that fragment's adapter is notified. A change made from the all-friends tab refreshes nothing else, so the members tab goes on drawing the old checked state. The comment says only members-tab changes need this, but the members tab keeps the row and shows it unchecked, so it needs the refresh too.

I'll add the mirror case. When position is ALL_FRIENDS_POSITION and selectGroupMembersFragment is not null, notify its selectGroupMembersAdapter. I'll also update the comment to cover both directions. The null check matters because the other fragment may not exist yet. A test should uncheck a friend in the all-friends tab and then check that the members tab shows the row unchecked.